The Android logger names its second id "userId", but what callers pass there is the ad unit id. That misleads anyone reading the code or the log prefix's "U:" label into thinking it holds a person's identifier. The id should be named for what it is, in the field, the constructor parameters and the class doc. The logging output should stay exactly the same.

AndroidLogger stores a nullable groupId and a nullable userId. Both constructors take them, and formatMessage builds the prefix with Locale.ROOT as "[G: %s, U: %s] %s". The class comment says it prefixes messages with the group and user ids. The value passed as the second id is probably the ad unit id. The delegate code near it already works with groupId and unitId together, so "user" is just a misleading name. It could also raise needless concern about logging personal data. I'm renaming the field and the parameters of both constructors to unitId, and fixing the doc comment to say "unit ids". Other classes are getting similar naming cleanups alongside this one, so the logger fits that pass.

The "U:" label in the format string stays as it is. It reads fine as "unit", and changing it would alter log output that someone may be filtering on. The level choice also stays: debug builds log from DEBUG upward, others from WARN. A null id still prints as "null". Parameter names aren't part of the Java call signature, so callers still compile unchanged. I still need to check for reflection or docs that mention userId. A test should pin down that formatMessage gives "[G: g, U: 42] loaded" for given ids and "null" for a null id.